The expandable sticky-header RecyclerView, and several list base classes, refer to the quick-adapter library through unclear names: an adapter type called `a_2`, an item interface `b.a_2`, and methods `f(...)` and `a(...)`. These names don't match the library's readable public API. The code is hard to follow and probably won't build cleanly against the library. The view should use the library's proper adapter, expandable-item and lookup names. Finding the parent item for a position, and recording its index, must behave exactly as it does now.

Today the view keeps its adapter in a field typed as `com.chad.library.adapter.base.a_2`. It fills that field in the constructor by casting `getAdapter()`, but only if the field is still null. `getParentItem` then asks `adapter.f(position)` whether the item is a `b.a_2`. If it is, `parentPosition` becomes `position`. If not, `parentPosition` comes from `adapter.a(adapter.f(position))`. Either way it returns the item at `parentPosition`. From how they are used, `f` looks like "get item" and `a` looks like "find parent position", and `b.a_2` looks like the expandable-item interface. I'll map them to `BaseMultiItemQuickAdapter`, `getItem`, `getParentPosition` and `IExpandable`.

I'm typing the field as the multi-item adapter rather than the plain `BaseQuickAdapter`. This view works with parent and child item types (`ITEM_TYPE_PARENT`, `ITEM_TYPE_CHILD`), so the multi-item adapter is probably what gets attached. I'll update the doc comment so it describes the same behaviour using the real names. The logic itself doesn't change.

Edge cases carry over unchanged. `getAdapter()` may still be null at construction time, and `getParentItem` still reads `adapter` without a null check. The cast fails if a different adapter type is attached. If `getParentPosition` can't find a parent, its result is passed straight to `getItem`, and what happens then needs a look.

The same renaming has to happen elsewhere. The fragment base class needs to implement `OnItemClickListener`, and the activity base class needs both `OnItemClickListener` and `OnItemLongClickListener`. `BaseAdapter` needs `MultiTypeDelegate` with `getLayoutId` and `getDefItemViewType`, and `getConvertView` on the view holder. Other files may need it too.

A test should check two cases. For a parent position, `getParentItem` returns that item and sets `parentPosition` to the same index. For a child position, it returns the enclosing expandable item and its index.